Two problems here. First, `validateKeyset` only reports an unknown key status ordinal through `oh3.m` and then returns quietly. The caller cannot tell that validation stopped early: the remaining keys and the primary check are never visited. An unrecognised status should fail loudly so callers see it. Second, the layout code materializes modifiers in several inconsistent ways: `composer.materializeModifier(...)`, `ModifierSupport.materializeModifier(composer, ...)` and `UiModifiers.materializeModifier(composer, ...)`. Every call site should use the `androidx.compose.ui.materialize` extension on the composer, so the code reads one way.

In `validateKeyset`, each entry's status ordinal maps through a `when`: 2 goes to `c8.C` and 3 to `c8.D`, and the doc comment says 1 is also accepted. Any other value falls into the `else` branch, which calls `oh3.m("Unknown key status")` and returns from the whole function. The early return means the keys after the bad one and the primary check are skipped, yet the function still ends normally. A caller cannot tell a keyset that was fully checked from one where checking stopped partway. That is the real defect: validation that ends early should not look like success.

I'll throw `IllegalStateException("Unknown key status")` in that branch, keeping the existing message text. I am not keeping the report-and-return path. What `oh3.m` does beyond reporting is unclear, and the point is that the caller has to observe the failure. An exception does that without changing the function's signature, whereas returning a status would. I'll update the KDoc to match: an unknown ordinal now throws `IllegalStateException`, and the remaining keys and the primary check are still left unvisited. The behaviour for ordinals 1, 2 and 3 does not change.

The effect on callers needs a look. Anything that invokes `validateKeyset` and relied on it never throwing will now see an exception on a malformed keyset. I need to check whether those call sites should catch it or let it propagate. If `oh3.m` fed some reporting channel that callers depended on, that path needs a look too.

The second strand is the modifier materialization used in each hand-written layout node setup. In this file, `NativeDialogFields`, `ChipItem`, `ChipRow` and `TitleBar` call `composer.materializeModifier(...)`. In other files the same step is sometimes written as `ModifierSupport.materializeModifier(composer, ...)` or `UiModifiers.materializeModifier(composer, ...)`. I'll switch everything to the `materialize` extension from `androidx.compose.ui` and swap the import accordingly. Files that used only the helper-object form need the import added rather than replaced. The surrounding node logic stays as it is: `startReusableNode`, the `createNode` when inserting, the composite key hash and the local map are untouched, so layout behaviour should not change. The remaining unshown files probably follow the same pattern and need the same edit. Once the helper forms have no callers left, it is worth checking whether they still have any use.

For tests, I want a keyset containing an entry with an ordinal outside 1–3. The test should assert that `validateKeyset` throws `IllegalStateException` with "Unknown key status", and that keysets whose entries all use ordinals 1, 2 or 3 still pass through to the primary check. For the modifier change, the existing UI or screenshot tests for these composables should pass unchanged, and the build must compile with no remaining `materializeModifier` references.